The help and about screens reached from the title menu cannot be scrolled, so anything longer than one screen is cut off. Pressing down on either screen should move a visible cursor through the entries, so players can read every help and about item.

In the test as it stands, the help screen (STATE_HELP) builds a `resultSprites` Vector with two entries. The about screen is shown in STATE_PAUSE_MENU, and the test only checks that `rankNames` has more than one entry. Neither check covers navigation. As far as I can tell, down presses are ignored on these screens, so content past the first page cannot be reached. I want both screens to keep a shared `listCursor` field on the canvas that KEY_DOWN moves forward. One field for both screens is simpler than scroll state per screen. The canvas key handling needs this, and probably the drawing code too, so the cursor is drawn and the view scrolls.

For edge cases, the cursor should stay within the list length, and it should reset when a screen opens so that entering a screen again starts at the top. KEY_FIRE leaving help and KEY_SOFT_RIGHT leaving about must still work. In the test I press down once on each screen and assert that `listCursor` is greater than zero. On the about screen this check takes the place of the `rankNames` length check.